When playback is paused and a play request arrives for a track, the service resumes the paused player whenever the requested index matches the current position. If the playlist has since been replaced or reloaded, that index can point to a different track, and the old audio resumes instead. A play request should resume only when it asks for the track actually held by the player.

At present the resume branch checks state == State.Paused, a non-null playlist and playlist.isCurrentIndex(trackIndex), then calls player.start(). The index is the only link between the request and the player, so it breaks when the playlist object changes under a paused player. For example, a reload that keeps the current index but brings different items would resume the old track, and the title would be stale. I want to remember the AudioItem the player was prepared with and resume only if playlist.getItem(trackIndex) is that same object. Comparing titles or URLs could let a different playlist's equal-looking entry resume the old stream, so I compare references.

I set loadedItem right after release(), where a new item is loaded. I still need to check whether stop or release paths should clear it, and how getItem handles an out-of-range index. Tests should pin down that pause then play resumes the same track with its title unchanged. A second test should pin down that a play request at the same index, after the playlist on disk is rewritten with different items, loads the new item instead of resuming the old one. The test helper that saves playlists is being widened so it can help with this.